The default client key store currently hands back nothing usable: its built-in string data is empty, so no environment gets a key or certificate. Each of dev, qa, uat and prod should return a store with exactly one key entry, an alias starting with that environment's name, a certificate whose subject is CN=<environment>, and a private key that signs data the certificate's public key verifies. Environment names should ignore case, accept "stage" and "staging" as uat, and fall back to prod for null, blank or unknown names.

Right now `blocks` holds two empty strings, while the unpacking loop still expects XOR-encoded blocks in which every chunk after the first carries its length, with `firstChunkLengths` set to 2 and 28. With nothing to read, the 21-slot `table` probably never fills, and whatever builds the key store from it has no data. The unpacking loop is already in place, so the cause is simply missing content. I will fill both blocks with the packed data and leave the loop and `firstChunkLengths` as they are. I could replace the scheme with plain literals, but that would mean rewriting the loop and the table handling for no gain in behaviour. The first chunk of each block has to match its entry in `firstChunkLengths`, and the chunks together should fill all 21 slots, or the loop will probably misread the block or leave entries null.

Another copy of this class, the one that uses `blob` and `blobLength`, also has empty blobs and needs the same fill. I will add a test for each environment that checks for a single alias with the environment prefix, that it is a key entry, and that the subject is CN=<environment>. The same test signs sample data with SHA256withECDSA and verifies it with the certificate's public key. A second test should cover case-insensitive names, the stage and staging aliases for uat, and the prod fallback for null, empty, whitespace-only and unknown names. A small command-line class that prints alias, key algorithm and subject per environment helps with manual checks.